Deleting a folder with its contents goes wrong when the folder holds symbolic links. A link to a directory is followed, so files outside the tree get deleted. A dangling link is skipped and blocks removal of the folder. Even then, deleteWithContents can report success. Listing a folder also leaves dangling links as null entries. Links should be removed as plain entries, without touching what they point to.

In Folder's delete loop, an entry is deleted directly only when isFile() is true, and it is recursed into when isDirectory() is true. Both checks follow links. A link to a directory is therefore treated as a real subfolder, and its target's contents get emptied. A dangling link passes neither check, so it stays behind and the folder's own delete() fails. That failure goes unnoticed because the final this.delete() result is thrown away. listFiles has a related gap: it wraps an entry as a File only if isFile(), and anything else that is not a directory stays null.

I'll check Files.isSymbolicLink once per entry. A link gets deleted like a file, and the recursion runs only for real directories. I'll assign the result of this.delete() to isDeleted, so true means the folder itself is gone. In listFiles I'll wrap every non-directory entry as a File, which covers dangling links. Callers of deleteWithContents that relied on the old return value probably need a look. The test builds a tree with a link to an outside folder and a dangling link. It checks that every listed entry is a File, that hasSubdirectories is true, that copyTo returns 4, that the tree is deleted, and that the outside file survives.